Character limits for profile names in the edit-profile page are hard-coded numbers: 25 for forum and group profile names, 35 for feed profile names. The same kinds of numbers are scattered through other presenters and UI helpers. Changing a limit means hunting down every literal and risks inconsistencies. The limits should be defined once, in one shared place, and referenced everywhere.

In EditProfilePagePresenter the switch on channel type calls view.setInputLimit with literal values: 25 for the forum case, 25 for the group case and 35 for the feed case. Two different concepts share the value 25, so a later change to one could wrongly change the other if someone merges them. I want a shared config holder with separate named constants per case: a forum profile name limit, a group profile name limit and a feed profile name limit. Each case in the switch then uses its own constant. The other cases keep their title, hint, subtitle and name handling exactly as before. Only the source of the number changes, so the values must stay at 25, 25 and 35.

This is part of a wider sweep. The sign-up first-name presenter should reuse the group profile name constant, since its comment says 25. The feed bio, URL and RSS presenters, the forum bio presenter, the category presenters, the group page presenter, the read-more helpers and the photo picker's selection cap all move to the same holder. A simple test should assert that each profile type still gets its previous limit, so the refactor changes no behaviour.